Our lambda classes extend a project-local LambdaBase instead of the standard Kotlin runtime base class, so they don't interoperate cleanly with Kotlin code. SafeLazyImpl must hold and invoke initializers of the standard type, consistent with the other lambda classes.

SafeLazyImpl keeps its initializer in a volatile field typed as LambdaBase. When the cached value n is not yet set, it reads that field into a local and, if it is non-null, casts it to mg1 and calls b() to produce the value. The lambda classes such as LabelSupplier, IconIdsSupplier, BlockingCollectLambda and ProviderAdapter are being moved onto kotlin.jvm.internal.Lambda. Once they are, a LambdaBase-typed field no longer matches what callers pass in. So the field and the local both become Lambda, with the matching import.

I keep the mg1 cast and the b() call as they are. Changing the call path probably belongs to separate work, and IconIdsSupplier still implements mg1, so the cast keeps working for it. VALUE_UPDATER targets the field n by name, so it is unaffected. What I still need to check is every place that constructs SafeLazyImpl or assigns its initializer, to make sure each passes a Lambda subclass. A test should show that an initializer built on Lambda is invoked and its result cached by the lazy holder.